The wheel listeners override callbacks named onScrollStarted/onScrollFinished, or onScrollStart/onScrollEnd in one class. These names do not match the scroll listener interface's methods, so the listeners don't compile against it. The day wheels need to refresh again once the year or month wheel stops scrolling.

WheelDateListener implements WheelScrollListener but overrides onScrollStarted and onScrollFinished. Those are not the interface's method names, which are onScrollingStarted and onScrollingFinished. With @Override present, this is a compile error. Without the annotation, the finish handler would never run, and setLunarDayWheel would never recompute the day count after the year or month wheel settles. I'm renaming the two methods to match the interface instead of adding adapter shims. The bodies stay the same: the year is lunarYear minus yearRange plus the year wheel's current item, and the month is the zero-based item plus one.

The same mismatch appears in the other listeners, SpaceDate*, SpaceEnd*, ChangeDate* and GirlCalenderWheelListener, so they all need the rename together. GirlCalenderWheelListener also computes its year and refresh call differently, and that deserves a closer look. A test should scroll a month wheel and check that the day wheel's item count updates when scrolling ends.